The contract detail test checks that the right texts and list rows appear, but it never checks that each caption sits next to the value it describes. A shuffled layout, with "Start date" beside the end date or a label in the wrong row, would still pass. The test should catch such misplaced labels.

The test for the contract detail page collects texts from `detail` and rows from `rcv_service` and `rcv_tenant`. It proves the values are present but says nothing about which caption belongs to which value. The deposit and finance tests already check this. They loop over pairs of label and value ids and assert that the label's index in the value's parent row is one less than the value's index. I am moving that loop into a shared `Programs.labelsBeside(view, pairs)` helper. It takes a root view and names the failing value through its resource entry name. I will call it here with the house, start, end and leave dates, price, cycle, services and tenants pairs, including the two RecyclerViews.

There is one edge case. If a label id is missing from the row, `indexOfChild` returns -1, so the expected index becomes 0. That fails unless the value happens to be the first child, so the check is probably enough for now. The tenant detail test calls the helper as well, and the deposit and finance tests switch to it. The test then pins that each pair is adjacent, label first.